TaskRunnable still refers to in-house menu and database types (PopupMenuItem, NestedMenu, and a checkTransactionAllowed call on the Room database) that no longer match the AndroidX appcompat menu classes and Room API the app now builds against. It needs to compile and behave as before against those library types, so submenu actions and progress saving keep working.

In the branch that closes a NestedMenuPopup, TaskRunnable casts `second` to PopupMenuItem and `third` to NestedMenu. Then, only when the item is enabled and has a submenu, it calls performItemAction(item, null, 4). The objects handed in there are probably the appcompat menu types now. So I retarget the casts to androidx.appcompat.view.menu.MenuItemImpl and MenuBuilder, which offer the same isEnabled, hasSubMenu and performItemAction calls. I keep the enabled-and-has-submenu guard and the flag value 4 as they are. I prefer direct casts to the library classes over keeping adapters for the old types, because an adapter would only duplicate what appcompat already provides. I still need to confirm that every caller posting this runnable really passes MenuItemImpl and MenuBuilder, or these casts will fail at runtime.

In the progress-saving path, the WorkDatabase_Impl call checkTransactionAllowed becomes Room's assertNotSuspendingTransaction, run before beginTransaction. The other places that still use the old names need updating too. A test should drive an enabled item that has a submenu and one that does not, and confirm performItemAction is called only for the first. It should also check that saving progress still commits its transaction.